The interpreter class and the tree components still have explicit casts that are no longer needed. Examples are casting the DB manager's connection to Connection and casting String array elements or map lookups to String. These casts clutter the code and trigger compiler warnings about unnecessary casts. Please clean them up without changing any behaviour.

In PlusABDIInterpreter, the result of getDBManager().getConnection(conKey) is cast to Connection before it is stored in m_dbConn. Elements of String arrays are also cast to String: sP[1] when building sSeq, sData[1] when assigning sSeq, and sData[2..3] before Long.parseLong. The arrays are already declared as String[], so those casts are pure noise. The getConnection cast is redundant only if that method already returns a Connection-compatible type, which I believe it does but want to confirm. The same pattern shows up elsewhere. VTree casts map lookups on refreshMarkers and textUpdates, which are probably typed maps now. VTreeNode casts the result of MboValueData.getData() to String.

Dropping a cast is only safe if the static type already matches. Otherwise compilation breaks, or overload resolution could shift. For parseLong and string concatenation the argument type is unchanged, so nothing moves. There is no behaviour to test beyond a clean compile with no new warnings. The existing tests that exercise sequence generation and the tree rendering should still pass unchanged.